In the shared click listener that dispatches on `kind`, `onClick` reads the stored target into a local named `obj`, and every branch casts that meaningless name to the screen or adapter it expects. Anyone reading the switch has to go back to the top to learn what `obj` is. The wanted outcome is that the local reads as the object it actually is, the listener's target, so each case is clear on its own. This is part of a wider readability cleanup of generic parameter and local names across the codebase. Behaviour must not change at all.

`onClick` copies `this.target` into a local called `obj` and then switches on `kind`. Case 0 casts it to `MainActivity` and launches `SettingActivity` through `settingsLauncher`. Case 1 casts it to `RulesActivity`, saves the "is allow privacy" boolean, starts `SelectLanguageActivity` and finishes. Case 2 casts to `SelectLanguageActivity` and applies `selectedLanguageCode`. Cases 3 to 7 cast to the various fragments and trigger the back-pressed dispatcher. Case 14 casts to `RecoveryListAdapter` and then to `FeedbackActivity` through `adapter.listener`. Nothing is wrong with the behaviour. The only issue is that `obj` tells the reader nothing, while the field it copies already has a good name.

I rename the local to `target`, which matches the field. I could drop the local and cast `this.target` directly in every case. But keeping the local is the smallest change: it leaves the cast structure alone and avoids touching each branch's logic. Shadowing the field name is harmless here because the local is assigned straight from `this.target` and is never reassigned. The per-case locals `activity` and `adapter` already read well, so they stay as they are.

Edge cases are unchanged by design. Every cast still throws `ClassCastException` if `kind` and the target type disagree. The existing comment in case 14 about the adapter's host needing to be a `FeedbackActivity` still holds. I keep the comments and the switch structure exactly as they are. This rename goes with similar renames elsewhere, such as in `HideProgressCoroutine`, where the constructor, `create`, `invoke` and `invokeSuspend` parameters get descriptive names. Other files in the cleanup probably need the same treatment, and I'll check them one by one rather than assume.

Since this is a pure rename, a test only needs to pin down that dispatch is unchanged. For example, `kind` 1 with a `RulesActivity` should still persist the privacy flag and start the language screen, and the fragment kinds should still invoke back navigation. Beyond that, a clean compile is the main check.